The printer module's Bluetooth code writes `android.content.Context.BLUETOOTH_SERVICE` out in full at two call sites, while every other Android type in the file is imported. This is a small readability and consistency cleanup, part of a wider tidy across the native modules. Both adapter lookups should read like the rest of the file, with no change in behaviour.

In `PrinterSppModule`, `adapterOrNull()` and the throwing adapter lookup below it both call `ctx.getSystemService(android.content.Context.BLUETOOTH_SERVICE)` with the fully qualified class name. The rest of the file imports its `android.bluetooth`, `android.content.pm` and `android.os` types, so these two spots stand out. There's no functional problem here, only noise and inconsistency. The same kind of cleanup is being applied elsewhere, for example `org.json.JSONObject.quote` in the session manager and an unused import in the render code.

I'll import `android.content.Context` alongside the other `android.content` import and use the short name at both sites. I'm choosing an import over a local alias because nothing else in this file is named `Context`, so there is no clash. The semantics stay the same. Both functions still cast to `BluetoothManager` with `as?`. `adapterOrNull` still returns null on a missing manager, adapter or context. The other lookup still throws `PrinterError("not-found", ...)` when there is no adapter, or `"io-error"` when Bluetooth is off. No test change is needed beyond confirming the module compiles.